Several response models type their ID fields as booleans. In TwoWeiEntity, the nested item's `wechatid` and `weiboid` are booleans, but these values are identifiers, not flags. These fields need to hold the actual ID strings the server sends, so the app can read and use them.

Right now the nested item class in TwoWeiEntity declares `wechatid` and `weiboid` as `boolean`. Its getters and setters use the same type. A boolean can only say whether an ID exists, so the real identifier is lost, or never gets filled in, when the response is mapped onto this class. The neighbouring `icon` and `name` fields are already `String`. The same boolean-for-ID problem appears in NewBrokeItem's `cid` and IntegarlViewPagerItem's `flash_id`, so I'm fixing these alongside each other. Other classes are getting their empty placeholder types swapped for `String` in the same pass.

I'm changing the two fields to `String`. That is the smallest change, and it matches the neighbouring fields and the other ID fixes. Converting to a number would fail if an ID ever has a non-digit character. Callers of `getWechatid`/`getWeiboid` that treat the result as a boolean will stop compiling, so I need to search for them and update them, for example to null or empty checks. A test should map a sample payload and check that both IDs come back as the exact strings, and that a missing ID comes back as null.